The static logger field is named `logger` in OPFParser and in the other converter classes, while the rest of the codebase probably uses the shorter `log`. Rename it everywhere for consistency, so the classes read alike and are easier to maintain. Logging behaviour must not change.

OPFParser holds a private static Logger called `logger`, taken from `Logger.getLogger("com.alnenex.java.epub2pml")`. Its one use is the warning when a spine idref has no manifest entry, after fallbacks are followed. OCFPackage and PMLConversionHandler declare the same field under the same name. I want every class to use one short name, `log`. This is purely a naming change. The logger name string, the level and the message text all stay the same, so configuration keyed on that logger name keeps working.

I'm renaming the field and not adding a shared holder class. Each class already fetches the same named logger, and java.util.logging returns the same instance for a given name, so sharing would gain nothing. Because the field is private, only its uses inside each class need updating. I'll rename in OCFPackage and PMLConversionHandler at the same time. Nothing needs a new test. A compile, plus a check that the missing-spine-item warning still logs, is enough.